The verification state machine's camera states, including the selfie camera state, and the UI state types they return are part of the SDK's public surface even though they are internal plumbing. They should be hidden from SDK consumers and read through idiomatic Kotlin properties, with no nullable current-state lookup.

Today TSSelfieCameraState is a public class whose getNextStepStateType() builds UIVerifyStateType.SelfieTSCamera from the optional detectImageFeedback. UIVerifyStateType is becoming internal, and VerifyState's getVerifyStateType() is turning into a non-null verifyStateType property. A public class that overrides a member returning an internal type will not compile. So the selfie state must become internal too, just like the front and back camera states. I am also turning the override into a nextStepStateType property with a getter, which means the TSCameraState base has to declare it the same way. That base still needs a look, along with every caller that uses the old getter names.

I use a computed getter instead of a stored val because it keeps the current behaviour: each read builds a new SelfieTSCamera from the current feedback. A null detectImageFeedback still flows straight through. Some KDoc, such as the comment in TSBackCameraState, still says getNextStepStateType, so I should update it. A test should check that nextStepStateType gives SelfieTSCamera carrying the given feedback, both when the feedback is null and when it is not.